When the logger-settings reply is decoded with control 0x00 or 0x01, the stored value is the whole response array, including any bytes past the expected data length. It also shares that array with the caller. Callers should get only the expected number of bytes, in an array of their own, so that results are predictable.

Right now, when `ctrl` is 0x00 or 0x01, `CSBusGetLoggerSettingsNewResponse` assigns `response` straight to `this.value`. The other controls read a byte, int, short, long or leading slice through `byteBuf`, which is little-endian from offset 0. So the raw-bytes cases are the only ones whose result size depends on however long the incoming buffer happens to be. They are also the only ones that alias the caller's array, so any later reuse or change of that buffer shows up in the stored value. The length that matters is already at hand in `param.getDataLengthExpected()`, which is the same expected length passed to the inherited `parsePacket`.

I'll use `Arrays.copyOf(response, param.getDataLengthExpected())` in both branches. This truncates to the expected length and also breaks the alias in one call. One edge case: if the response is shorter than expected, `copyOf` pads with zeros rather than throwing. Whether that can happen after `parsePacket` probably still needs a look. The older `CSBusGetLoggerSettingsResponse` has the same two branches and gets the same fix, and I'll update the class comment. A test should feed a buffer longer than the expected length for control 0x00 and for 0x01. It should check that the value has exactly the expected length, and that changing the source array afterwards leaves the value untouched.